The order details screen, like many other screens, has full server URLs written inline for fetching order details, cancelling an order and confirming receipt. Pointing the app at another server means hunting down every copy, and one screen already uses a different host from the rest. Every request should take its address from one shared place, and the endpoints the app calls should stay the same.

Right now OrderDetailsActivity builds three literal URLs, each with host, port and context path, and passes them to OKHttpUtils.postAsync: one in initIndentList for order detail and two in the click handler for the cancel and receive actions. Other assists, fragments and activities repeat the same host string for login, order list, vouchers, nickname, birthday, version check and product pages. The product comment list in CommAppraisalAssist even points at a different host, which suggests the copies have already drifted. I'll keep the endpoints in the http package's HttpAddress class and have every call site refer to its fields: ORDER_DEATILS_URL, CANCEL_ORDER_URL and CANCEL_SHOUHUO_URL here. If any of those fields is missing, I'll add it to that class.

I could add a small base-URL constant in each file, but that still leaves one host per file and the drift problem with it. Only the URL argument changes. The request codes 1, 2 and 3, the params builders and the callbacks stay as they are. The names are misleading in places: CANCEL_SHOUHUO_URL has to point at the receive endpoint, not the cancel one, and ORDER_DEATILS_URL is misspelled. I'll check each field's value against the path it replaces. A test should confirm that every converted call site resolves to the same path it used before, especially the receive call. It should also confirm that the comment list ends up on the shared host on purpose and not by accident.